The NFS mount-option checks find an option key by plain substring search. A key that is only part of another option's name therefore counts as present, so a required option can seem satisfied when it is not set at all. The value check also breaks when an option has a non-numeric value: the error escapes rather than being treated as "no usable value". I want a key to count as present only when it appears as a whole option. A non-numeric value should be reported the same way as a missing value, so the checks give correct, stable results.

Today, in NFSSharedStrategy, the presence check near message 7027 and the XML-option branch near message 7026 both call m_mountOpts.indexOf(optionKey). extractOptionValue also starts its scan at mntOpts.indexOf(optionKey). So if the key is a substring of an earlier or longer option name, the check reports the option as present, and extractOptionValue reads from the wrong place. The comment in the first check admits this. In extractOptionValue, new Integer on a non-numeric part throws NumberFormatException. The method only catches cases that return -1, such as PatternSyntaxException, and the comment there says the exception is not caught.

I'll add one private helper that finds a key only where it stands as a whole option, and use it at all three call sites. The current flow depends on an index: extractOptionValue goes from the start index to the next comma and splits on the condition. Because of that, a helper that returns a position fits better than splitting the options on commas and comparing tokens. The start boundary is the start of the string, a comma, or whitespace. The end boundary is the end of the string, whitespace, a comma, or one of '=', '<', '>', since the key may be followed directly by an operator. If one occurrence fails the boundary test, the helper has to keep searching from idx + 1 so that a later true match is still found. Stopping at the first hit would repeat the old problem. The plain indexOf guard at the top of extractOptionValue can stay as a cheap early exit; the helper result is then checked for -1 again.

For the value, I'll add a catch for NumberFormatException that returns -1, and reword the comment to match. I still need to look at the catch clauses above PatternSyntaxException, to be sure none already catches a supertype such as IllegalArgumentException. If one does, the new clause would not compile.

Tests should cover these cases. A key present only inside a longer name is not found. A key found after an earlier false match, such as a longer option containing it followed by the real option, is found. A key at the very start and one at the very end of the string are found. A key followed directly by '=' yields its value, so "rw,rsize=32768,hard" with "rsize" gives 32768. A non-numeric value gives -1 rather than an exception.